When DefaultHeadView is created from an XML layout, it goes through the two-argument constructor, which never inflates the header layout or binds its views. Any later call then fails on missing views. The header should work the same whether it is built in code or declared in XML.

Right now the one-argument constructor delegates to the two-argument one through this(context, null). After that call it inflates pulltorefresh_header_layout, binds the views and sets up mRotateAnim with its interpolator, infinite repeat and restart mode. The two-argument constructor only calls super(context, attrs). The inflation inflator uses that form when it creates the view from XML, so that path leaves every view field null. The existing comment even says that only the one-argument constructor does this work, and every other method depends on it.

I could copy the setup into the second constructor, but that would duplicate it. Since the one-argument form already chains to the two-argument form, the cleaner fix is to move all the setup there and let the one-argument constructor just delegate. Both paths then inflate exactly once, and the comment is updated to match. A test should inflate the view with attributes and check that its child views and the rotate animation are set up before a loading-state call.